The wash tests miss three things a user can run into. First, on the booking screen, if I switch the payment choice to a voucher and then cancel the dialog, the next time I open it the member card should be selected again. Second, the first time I switch the wash orders list to completed orders, the old unfinished rows must go away at once, before the server replies, so I can't tap a stale row. Third, the time I pick in the custom-time dialog must be the time the booking uses. Each needs a test.

The booking test opens the payment dialog from bt_yuyue, checks the member-card line in tv_member_card, and confirms at once. It never leaves a changed payment choice behind. I want it to tap rb_yuyue_ticket, press negativeButton, wait briefly with Host.IdleFor(300), reopen the dialog, and confirm from there. The test then goes to ReservationSuccessActivity only if the reopened dialog still pays by member card. So dialog state that lingers after a cancel shows up as a failure there, not as a separate assertion. The app probably needs to reset the choice each time the dialog is built, and that still needs a look.

In the orders test the list is read as soon as the "未完成订单 (1)" label appears. I'll tap rb_already_order and, with no idle in between, assert that the adapter count equals only the header and footer views. That pins the clearing as synchronous, which is the point: a stale row must not be clickable while the request is in flight. Then I wait for "已完成订单 (0)" and switch back to rb_wait_order before building the row and reading tv_order_state. Whether going back reloads from the server or uses cached data is worth checking. The test only needs the row to be present by then.

For the custom time, the test now just presses the positive button on whatever the TimePickerDialog shows. If the dialog opens on the current time, a handler that ignores the picker would still pass. I'll set the picker with updateTime to the current hour and the minute shifted by 17, wrapped with % 60, so the chosen minute differs from the default. Then I'll assert that m_ExpectTimeMySelect.getMinutes() equals that minute. I check the field rather than tv_time because the server answers with the nearest free slot, so the displayed text need not match what was picked.

The wrap can move the minute backward within the same hour, but only the minute is compared, so that doesn't matter. Near the top of the hour the picked time may fall before now. If the app rejects past times, this test could be flaky, and I should check that before relying on it.